The code-map actions still rely on the old hierarchy node type from the hiView package and on the old restructuring factory and action classes. The restructuring layer has moved to a new node model and a new set of operation classes. AddEdgeAction, like its sibling actions, should work with the new node type and create its edge operation through the new factory. That keeps the code map consistent with the rest of the system and lets it build against it.

Right now AddEdgeAction keeps its endpoints as HiViewNode and builds its operation with RestructuringFactory.addEdge, which returns an AddEdge. It then hands that operation to context.execute. The restructuring code has moved to HiNode, and operations are now made through RSOpFactory, so the codemap actions have to follow. The sibling actions get the same treatment: UnhideAction, RenameNodeAction, BatchRenameAction and MoveAction all switch to HiNode and RSOpFactory. HideAction switches to HiNode but still imports RestructuringFactory. For AddEdgeAction I swap the fields and the constructor parameters to HiNode and call RSOpFactory.createAddEdge(from, to). The new operation class is also named AddEdgeAction, which collides with this class's own name. So I refer to it by its fully qualified name, com.miretra.foundation.restructuring.AddEdgeAction, rather than importing it, which would clash. I also drop the HiViewNode, AddEdge and RestructuringFactory imports.

The guard stays unchanged: a null endpoint, or one where canConnect is false, still returns "Invalid from or to node. Edge cannot be added." before the factory is called. That only works if HiNode offers canConnect, which I still need to check. Every caller that builds AddEdgeAction must now pass HiNode instances. A test should confirm that a valid pair executes through the context and that the guard message is returned for a null endpoint.